In the hashCode of Lesson and the sibling model classes, long fields are copied into locals with opaque names like j2 and j3. This makes the hash hard to read and review. Rename these locals after the fields they hold, and keep every hash value exactly the same.

Lesson.hashCode copies this.rewardAmount into a local called j2. It then folds it to an int with j2 ^ (j2 >>> 32), and the result is mixed with currency and backgroundImageUrl using the usual multiply-by-31 chain. The name j2 says nothing about what it holds. LessonInfo (j2, j3), LessonReport (j) and WeeklyQuizRank (j2) have the same problem. I could drop the local and write this.rewardAmount inline twice. Naming the local after the field keeps the one-read, fold-once shape and reads more clearly, so I'll do that.

This must be a pure rename. The order of operations, the null checks on currency and backgroundImageUrl, and the 31 multipliers all stay as they are. The comment in LessonInfo that mentions j3 needs to follow the new name. It still notes that >>> binds tighter than ^, so its reversed operand order gives the same fold. The other classes listed should probably get the same treatment. A test should fix hashCode values for a sample Lesson, including null currency and null backgroundImageUrl, and check that equal instances hash equally.